The page height of 2348 is written as a bare number in many places: the template renderers' page-limit stepping, the preview splitting in the activities, and the PDF paging in BitmapUtils. These must always agree, or page breaks and exported pages drift apart. The height should be defined once and shared everywhere.

In this layout class, page breaking moves pageLimit forward by a literal 2348. That happens once when a block is pushed to a new page, and inside a while loop that steps pageLimit until it is no longer below contentHeight. The same literal also sets the preview split height and the PDF page size, offset and modulo in BitmapUtils. Nothing ties these copies together. If someone edits one of them, the renderer's page breaks would no longer line up with where the bitmap is cut. I will add a single PAGE_HEIGHT constant to ViewUtils and use it at every one of these sites: this class, TemplateOneRenderer, BaseTemplateRenderer, ResumeFourTemplate, ResumeTemplateTwentyNine, the two activities (which need the import) and BitmapUtils.

Behaviour should not change. The constant's value is 2348, so the comparisons, the 10 px remainder rule and the page counts stay exactly as they are now. Other numbers nearby stay literal, such as the 1660 width and the 2148/2248 first-page limits. Those are different quantities and are not part of this refactor. A test should render a long template and check that the page count and split offsets match what the code produces today.